The Site Time "today" list content only fits a project-specific three-argument callback interface, and it is bound to a dedicated today-model type that is being phased out. Callers that build the lazy list with the standard Kotlin `Function3` cannot pass this content directly. Callers that now keep the selected date on the shared state holder cannot hand that holder in at all. The content should be a plain Kotlin three-argument function and should read its date from the shared holder. Rendering must not change: the day header, the today shortcut, the refresh caption and the review chip all behave as they do today.

`SiteTimeTodayContent` is a small multi-variant callable. It keeps a `variant` int, a model and a `navigate` function. Its `invoke(Object, Object, Object)` casts the arguments to a `LazyItemScope`, a `Composer` and an int of change flags. Variant 0 renders one branch. The default branch renders the day header, the date row with an optional today button and refresh caption, and the review chip. In that default branch the selected date is read from the model three times. The first read feeds the day header. The second decides whether the today shortcut appears. The third is the fallback for `showRefresh` when the response is null or its `isToday` is null: it compares the date with `SiteTimeUtilsKt.currentTimeZone()`. That helper's name is unclear for what it returns, but I keep the comparison exactly as it is.

The trouble is the types at the edges. The class implements `TernaryFn`, which is not the Kotlin `Function3` that the Compose lazy APIs and the lambda helpers expect. Its model field is `SiteTimeTodayModel`, while the rest of the screen is moving to a shared `MixedStateHolder` that exposes the date through `getDateKey()`. Sibling Site Time code is being pointed at consolidated helpers in the same way, for example `SiteTimeComponents.showActionRow` and `SiteTimeMappers.DEFAULT_SCHEDULE`. This class should follow that direction rather than keep its own island of types.

I could wrap the instance in an adapter that forwards to `Function3`, and convert the holder into the old model at each call site. That would leave two parallel type hierarchies and an extra allocation for each item. Instead I import `kotlin.jvm.functions.Function3` and implement it directly. The raw erasure of its `invoke` is already `invoke(Object, Object, Object)` returning `Object`, so the method body and its casts stay as they are. I retype the field, the constructor parameter and both local copies to `MixedStateHolder`, and I swap each `getSelectedDate()` for `getDateKey()`.

One edge case is the remembered date action. It is rebuilt only when the model instance changes or the slot still holds the EMPTY sentinel. The instance is now the holder, so the cache key follows whatever identity the holder has. If the holder lives longer than the old model did, the callback is rebuilt less often, and that is fine. Probably worth a look: the date key has to be in the same string format that `currentTimeZone()` returns and that the today-shortcut check expects. Otherwise the shortcut and the refresh fallback would quietly change meaning. Every call site that constructs `SiteTimeTodayContent` also needs to pass the holder, and I still need to find them.

A test should check that the date key reaches the day header. It should check that the today shortcut is hidden exactly when the key equals today. It should check that, with a null response or a null `isToday`, the refresh caption shows only when the key equals `currentTimeZone()`. It should also confirm that variant 0 renders as before and that the instance can be passed wherever a `Function3` is required.